Switching between radio modes (web radio, AM, FM) from the launcher breaks the new mode's station cache. The plugin manager deactivates the previous plugin after the next one is already active, and that late deactivation wipes the shared cache the new mode depends on. Deactivating a superseded instance must leave the active one's state intact.

On deactivation, the Plugin shuts down its own stream cache and nulls instance, but only if instance still points to this object. That guard exists so a newer activated instance is not dropped. The CacheManager close of "WebRadio_cache" has no such guard, though, so it always runs. The manager deactivates the previously focused plugin again after the next one has been activated. When the next one is another radio mode using the same named cache, the stale instance's deactivate closes the cache from under the live one.

I'll record whether this is the current instance once, then use that flag both for clearing instance and for closing the shared cache. Nulling mediaDB and shutting down this object's own streamCache stay unconditional because they belong only to this object. A test should activate one mode, then activate another, then deactivate the first. Browsing or searching in the second mode should still work afterward.